Every time the reward list screen comes back to the foreground it fetches the next page after the current cursor. Entries that arrived while the user was away never show up. Returning to the screen should show a fresh list that starts from the newest entries, and pull-to-load-more should work again whenever a full page comes back.

On resume I set isNeedLeave, reset the environment data, and call loadTail(). loadTail() continues from baseCreateTime, so a resume just adds the next older page after whatever is already listed. New rewards never appear, and older ones can pile up over repeated resumes. The fix I'll take is to reset state before loading: clear the adapter, notify it so the list empties right away, and set baseCreateTime back to Long.MAX_VALUE, which probably makes the query start from the newest rows. I could keep the old items and prepend only newer ones, but that needs a second cursor. A full reload is simpler.

There is a related problem in the load-finished callback. It turns setPullLoadEnable off when data.size() < maxLoadNumber and never turns it back on. After one short page, a later reload that returns a full page would leave paging dead. I'll add the else branch that re-enables it. A test should check that after a resume the list holds only the newest page, and that pull-load comes back after a short page is followed by a full one.